The contacts adapters carry redundant casts and a fully qualified resource reference that the IDE and lint flag as noise. I'd like them cleaned up so the code reads plainly and warnings stop hiding real ones, with no change to what users see.

In ContactsGroupAdapter the bind code casts the position `i` to int before adding one for `ColorUtils.getColor`, and tags `layoutMaster` with `com.dranorex.app.R.id.vh` spelled out in full. The cast probably does nothing because `i` is already an int, and the full package name is only clutter if `R` already resolves to the app's resources. I need to check that the import really points there and not at `android.R`, which the same method uses, fully qualified, for `android.R.color.white`. The same tidy-up belongs in ContactsAdapter: `getDimensionPixelSize` already returns an int, and the `Friendship` casts after `mListContacts.get(i)` can go if the list's element type makes them redundant.

I'm not restructuring anything. The `instanceof` checks and loops stay as they are, so behaviour should not change. A check should confirm three things: rows still get the position-plus-one colour, the tapped item is still found through the `R.id.vh` tag, and lookups by parse id return the same positions.